Our Robolectric UI tests each cut the network themselves by fetching the ConnectivityManager and clearing its active network through a Robolectric shadow. The same two lines sit in many test classes, and NotificationsTest even has its own private helper for it. Tests should be able to go offline through the shared test program in one call, so that all offline tests behave the same way.

Today every offline test repeats the same step. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). NotificationsTest wraps this in a private goOffline() helper. Scores, credits history, practice result, upcoming games, live result, select account, web view, leaderboard and buy dashes repeat it inline. If we ever change how the app detects connectivity, every copy has to change with it. I'll move the step into the shared testing.Program object as goOffline(), next to signIn, show and prefs. I won't keep a per-class helper, because that is exactly the duplication I'm removing.

Each call site then becomes Program.goOffline(). The Context and ConnectivityManager imports have to go from each file, and Shadows.shadowOf goes only where nothing else uses it. RuntimeEnvironment goes only where nothing else uses it. In NotificationsTest it goes, and in ScoresTest and several others it stays. Call order matters. Some tests go offline before showing the activity, and others, like LiveResultTest and LeaderBoardTest, go offline after earlier work. I keep each call where the old code was. The existing offline assertions on the check-your-connection text, R.string.s_pls_chkenternet, should keep passing as they are.